When a teacher sends a second question while a student's first answer sheet is still open, the first sheet switches to the new question's options and selection type. A single-choice sheet then starts allowing several picks. Each sheet should keep its own question's options and its own single- or multiple-choice behaviour.

In AnswerSheetNew, `options` and `chooseType` are static fields, so every dialog instance shares them. Opening a second sheet for a different question overwrites both for the earlier dialog. Its option clicks then follow the newer question's type: with type 0 the first sheet probably starts accepting several choices, and its list may point at the other question's options. `questionId` and `checkedAnswers` are already per instance, so the shared pair is the odd one out. The fix is to make those two fields instance fields. Resetting them when a sheet opens would not be enough, because both sheets can be alive at the same time. I still need to check that nothing reads them statically from outside the class, for example from a static helper or another class, since that would no longer compile.

The test should open a sheet for a single-choice question, then push a second question with a different question_id and type 0. On the first sheet it clicks A and then B, and asserts that A is no longer checked.